The contract quote chart row in the phone app converts its one-dp line width through a pixel helper from the shared commons module. The app should use its own helper so this view stops depending on commons utilities, which are being reorganised.

Right now ContractQuoteRowView imports DisplayUtils from com.allelor.module_commons.utils. It calls DisplayUtils.convertDpToPixel(1f) to set the lineWidth of the contract quotes LineDataSet. Other classes in that commons utils package are probably moving into subpackages such as api and validation. So I want this view to depend only on code inside the app. The app already has a utils package, the one that holds XAxisFormatter. It will get a top-level convertDpToPixel function. I'll switch the import to that function and call it directly. The line stays one dp wide, and the color, drawCircles and bezier mode settings stay the same.

I still need to check that the app-level function converts dp the same way the commons version did, so the line width doesn't change. I also need to search for other callers of DisplayUtils before deciding what happens to it. A small unit test could pin down that convertDpToPixel scales by display density, so one dp maps to the expected pixel value.